In the aspect-ratio layout node, the minimum intrinsic width and height use the ratio the wrong way round. A height of 200 at ratio 1.5 gives a minimum width of 133 instead of 300, so the minimum sizes disagree with the maximum ones. Layouts that query minimum intrinsics size the element wrongly.

Today `minIntrinsicWidth` in `ScaleMeasure` turns a finite height into a width by dividing by `scale`. `minIntrinsicHeight` turns a finite width into a height by multiplying by it. Both are inverted. Width for a given height should be height times the ratio, and height for a given width should be width divided by it. Even the comment on the width method works the example through the wrong formula and arrives at 133. I am fixing both methods the same way, not just one, because they mirror each other and the max intrinsic methods are the reference they should agree with.

The Integer.MAX_VALUE guard stays as it is. An unbounded constraint still falls back to the child's own minimum intrinsic, and rounding still goes through Math.round. The comment needs updating to say 300.

A test should build the node from an `AspectRatioElement` with ratio 1.5. It should check that a height of 200 gives a minimum width of 300 and a width of 300 gives a minimum height of 200. It should also assert that each minimum equals the matching max intrinsic, so the two cannot drift apart again.